The MainActivity tests only reset part of the app's static state between runs. Camera flags, debug and logging switches, and registered fake cameras can leak from one test into the next. Every test should start from a clean, mounted, empty-storage state, so results don't depend on test order.

Right now MainActivityTest's setUp does three things. It marks external storage as mounted through ShadowEnvironment, deletes the parent of the config path with FileUtil.deleteDirectory, and resets Constant.devicesType to 0. It does nothing about Constant.isOpenCamera, ISDEBUG, IS_RECORDING_HINT or ISSAVELOG. It also leaves any camera info that an earlier test registered with ShadowCamera. Those are static fields, so a test that flips them, or one that adds cameras, can affect whichever test runs after it. Other activity tests probably need the same reset, and copying this block into each of them would drift.

So I'm moving the reset into a shared freshStart helper in a test support class. It clears those Constant flags, mounts storage, wipes the model directory and clears ShadowCamera info. setUp becomes a single call, and the Environment, FileUtil and ShadowEnvironment imports drop out of this test. The existing tests should still pass unchanged. A check worth keeping is that a test starting after another one has set isOpenCamera or added cameras still sees defaults and no cameras.